Tagging or copying metadata onto an audio file that has no existing tag fails with a null tag, so files fresh from an encoder, or WAVs without tags, cannot be tagged at all. Files with no tag should get one and be written normally. Copying from an untagged source should simply copy nothing rather than fail.

In both the direct tagging path and the copy path, the code reads the file with AudioFileIO.read and then calls getTag(). For a file without a tag, that probably returns null, and the following setField calls on tag or tag_tgt throw. The fix is to ask the AudioFile for getTagOrCreateAndSetDefault() instead. That creates a default tag for the format and attaches it to the file, so a later commit should persist it. I prefer this to adding null checks and skipping, because the user explicitly wants the target tagged. It is also better than building a tag by hand, since the library picks the right tag type per format.

The source side is different. I only read from tag_src, so it should not gain a tag. Inside doTag, when the metadata has no value and I fall back to copying, I guard with tag_src != null before calling getFirstField. An untagged source then copies nothing, just as a missing field already does, alongside the existing UnsupportedOperationException catch. A test should tag an untagged file and read the fields back, and copy from an untagged source without an exception.